The span-inspection helpers that check the colour and style of part of a widget's text sit inside GmailReaderTest, so WidgetTest and ConfigureTest have to reach into another test class to use them. They should live where every test that shares the common base can call them directly. Test behaviour should not change; this is a tidy-up so the helpers are shared test infrastructure.

Right now WidgetTest checks bold subjects by calling GmailReaderTest.styled, and ConfigureTest calls GmailReaderTest.colour and GmailReaderTest.styled, even fully qualifying android.graphics.Typeface. That ties sibling test classes to each other for no reason. All three extend AppTest, so the natural home for colour and styled is AppTest as static helpers. Every subclass can then call them unqualified. Both helpers stay byte-for-byte the same. The span imports (Spanned, CharacterStyle, ForegroundColorSpan, StyleSpan) move along with them and are dropped from GmailReaderTest. A separate utility class would also work, but the base class already holds shared helpers like click, so it fits better.

In WidgetTest the only change is dropping the GmailReaderTest. prefix on the two bold assertions. Its own Typeface import probably already covers BOLD, but that needs checking. ConfigureTest needs a Typeface import, and I'll turn the negated assertTrue into assertFalse for readability. While there, pickColour never uses its Activity argument, so I'll remove it and fix its doc comment. No new tests are needed. The existing assertions on "New one" being bold and "Old one" not are the check that behaviour is unchanged.